When the mod's timed poses move a client player's arms, legs or body, the skin's outer layer stays behind. A player aiming with their right arm or doing a kick shows the sleeve or trouser leg still in the model's normal position, apart from the limb it should cover. Any skin with a second layer makes this obvious. The sleeves, trouser legs and jacket should move with the posed parts, and the afterimage ghosts should show the full skin as well. Tests should check this against the render output.

The pose mixin on PlayerModel runs after the model has set up its own animation. There it calls PoseHooks.applyPoses for AbstractClientPlayer entities, so the timed poses win where they overlap. The model copies its outer-layer parts from the inner parts during its own setup, which happens before our hook. The sleeves, trouser legs and jacket therefore keep the unposed rotations, and only the inner arms, legs and body end up posed.

The simplest fix is in the mixin, straight after applyPoses: copy the outer parts again from their inner parts. That means left and right sleeve from the arms, left and right trouser leg from the legs, and the jacket from the body. The mixin uses remap = false, so I refer to these fields and the copy method by the runtime names, as the class comment already explains. I could track which parts each pose touched and copy only those. That adds bookkeeping for no real gain, because copying a part's pose from its own inner part is cheap and gives the same result for parts the poses left alone. Putting the copy inside applyPoses would also work, but the mixin is where the order relative to the model's own setup is known, so the fix belongs there. The instanceof guard stays in place, so other bodies drawn with this model are untouched.

The afterimage is drawn from the same player model, and its vertex counts in the tests go from 168 to 288 per ghost, and from 1344 to 2304 for eight ghosts. 168 is seven boxes of 24 vertices and 288 is twelve, so the ghost probably now draws the five outer parts too. That comes from changes elsewhere, and I need to update those expected numbers to match.

The test should show the outer layer following the pose, and not merely that some rotation was set. Ann's pose line already shows the aiming right arm, so I assert that her right sleeve has exactly the right arm's rotation. For Bob, who is kicking, I assert that his right trouser leg matches his right leg. A small helper pulls one part's rotation out of a pose line with a regex up to the next comma or semicolon. If the part is missing, it fails with a clear message, so a change in the pose line format shows up as a readable failure. The file probably needs the Pattern and Matcher imports for this.